Every API call builds its own basic-auth header from literal user and password strings, repeated across fragments, activities and helpers. One cart call already uses different placeholder strings from the others. The header value should come from a single shared place, so every request sends the same value and changing it means one edit.

In this fragment, the review request passes Credentials.basic("API_USER", "API_PASSWORD") straight into getReview. The same expression appears in the favourites, restaurant details, cart, ratings, offers, photos, OTP, cancel and clear-cart calls. ItemListFragment's addToCartAsync uses "<API_USER>" and "<API_PASSWORD>" instead, so that call probably sends a different header today. That drift comes from copying the value by hand. I'll put one credentials value on RetrofitFactory, since every call site already goes through it, and replace each inline call with RetrofitFactory.credentials. I considered an OkHttp interceptor, but the service methods take the header as a parameter, and changing every signature is a larger step.

After the swap, the okhttp3.Credentials import in each caller is unused, so I'll drop it. The KDoc on cancelOrder mentions Credentials.basic and needs rewording. The add-to-cart call will now send the shared value, which is a behaviour change worth checking against the server. A test should confirm that getReview, addToCartAsync and the other calls all receive an identical header string equal to RetrofitFactory.credentials.